The loudness method in the dispatcher is hard to read and easy to misuse. Its parameter is named `gain`, but the value is really an audio session ID: it is passed to the `LoudnessEnhancer` constructor and stored as the controller's `audioSession`. The volume-boost preference is also read through an opaque indexed property lookup with a cast. I want the method to say plainly what it takes and what it reads, with no change in behaviour, so the device-specific enhancer handling can be maintained safely.

Right now `setLoudness(int gain)` takes an int that is never a gain. It goes straight into `new LoudnessEnhancer(...)`. It is compared against `loudnessController.audioSession` to decide whether to release the old enhancer and build a new one. It is then written back to `audioSession`. So it is an audio session ID, and calling it `gain` invites a caller to pass a dB or millibel value, which would bind the enhancer to the wrong session. I'm renaming the parameter to `audioSession` everywhere it is used. The release-then-null-then-recreate sequence stays as it is, along with its comment about retrying on failure, the catch-and-log path, and the device model and manufacturer gate.

The enabled flag is read today via `Prefs.isVolumeBoostEnabled.getValue(Prefs.INSTANCE, Prefs.properties[11])` with a `Boolean` cast. That ties this code to the position of an entry in a properties array and to the delegate's internals. I'll call `Prefs.isVolumeBoostEnabled()` instead. I still need to confirm that accessor exists on `Prefs` and returns the same stored value. The code is otherwise untouched, so nothing else should change, but callers of `setLoudness` are worth a quick check to confirm they already pass a session ID. A test should pin down three things: a new enhancer is created when the session differs, the same one is reused when it matches, and `setEnabled` follows the preference value.